Several callback parameters in InformationSettingActivity have meaningless or misleading names: a capitalised `Loading`, `analyzseData` for a card info object, and `i`/`i1` for scroll offsets. Rename them so each says what it holds, making the observers and listener easier to read, with no change in behaviour.

The activity observes `cardInfoViewModel.isLoading` with a parameter named `Loading`, which looks like a type name. It observes `cardInfoLiveData` with `analyzseData`, a misspelled name that does not match its `CardInfoBean` type. And it implements `onRecyclerViewScrollChange(View, int i, int i1)`. I rename these to `isLoading`, `cardInfoBean`, and `dx`/`dy`. The first is also used in the `if` that shows or hides the progress dialog, so both uses have to change together. The other two are never read, since those bodies are empty. Renaming a parameter can't change any override or contract. The same rename pass is being done on the report screen's listeners, so the scroll-callback names should match across both.

It is a pure rename, so nothing else in the class has to move with it. I do keep `isLoading` from shadowing anything that the if-check actually needs. The `@Nullable` unboxing of the Boolean stays as it is. No new test is warranted. A build that compiles, and the loading dialog still toggling the same way, pins it down.